Tests that start the app can leave work running after they finish: background threads for AsyncTasks, image loads or HTTP requests, or messages still queued on the main looper. That work then posts to the main thread while a later test runs, which makes results flaky and order-dependent. Each test that starts the app needs a way to wait until that leftover work has finished before the next test begins.

AppHarness already starts SplashActivity from an intent and has a waitUntil helper. Nothing waits for the work a test started to drain, so callbacks from an AsyncTask, a com.nostra13 image load or a com.loopj HTTP request can land on Robolectric's main looper during the next test. Checking only that the main looper is idle is not enough. A background thread can still be running and post to the main thread after the check. So I add a public settle() that waits until shadowOf(Looper.getMainLooper()).isIdle() and no other thread is doing the app's work. I can't hold a reference to every executor the libraries create. Instead I scan Thread.getAllStackTraces() and treat a thread as busy when its stack mentions the app's package prefix, android.os.AsyncTask, com.nostra13. or com.loopj.

There are edge cases. Pool workers stay alive between tasks, so a stack containing ThreadPoolExecutor.getTask means the worker is waiting and counts as not working. A thread the app has just started may have no frames yet. When such an empty-stack thread is in my own thread group, I count it as working so it isn't missed. The current thread is skipped. Arrays gets imported for the stack string. The tests that start the app then need to call settle() after each test, probably in an @After method. A test should pin this down: a task started on a background thread keeps settle() waiting until the task completes and its main-thread post has run.